The shared semantics callback class, which sets accessibility labels for many screens (lucky wheel, prize popup, product and footprint rows, address cards, check-in card, share-gift and shop cards), refers to the semantics receiver, the semantics property helpers, the software keyboard controller and the focus requester by type names that don't resolve in this project, and it uses an older list helper. So the class doesn't build. It should compile against the types the rest of the UI code uses, with every screen's spoken labels, states and keyboard actions unchanged.

Right now `SemanticsBlock.a` switches on `kind`. Most branches cast the incoming object to `androidx.compose.ui.semantics.SemanticsConfiguration` and call static helpers on `androidx.compose.ui.semantics.SemanticsPropertiesKt`. They use `g` for the content description, and some also call `i`, `m`, `c`, `k` or `h`. Case 2 casts its captured data to `androidx.compose.ui.platform.SoftwareKeyboardController` and calls `a()` when it isn't null. Case 13 casts to `androidx.compose.ui.focus.FocusRequester` and calls `b()`. Case 22 builds its parts list through `r6.n_2.I1`. The rest of the file already uses short project names such as `E6.k_2.g`, `r6.m_2.m2` and `q6.z_2.a`, so these long names are the odd ones out.

The cause is that the other UI code is moving to a different set of names. The sibling dispatchers now use `H0.v_2` for the property helpers and `H0.k_2` as the receiver. The list factory call moves to `collections.ListFactory`, and compose state types become `P.X_2`, `P.a0_2` and `P.R0_2`. Those references probably no longer line up with what this file names, so it has to follow. I'll make the same mapping here. The receiver becomes `H0.k_2`, the helpers become `H0.v_2` with the same method letters, the keyboard controller becomes `B0.a1_2`, the focus requester becomes `g0.n_2`, and `I1` is called on `collections.ListFactory`.

I'm keeping this a pure rename and not restructuring anything. The method letters `g`, `i`, `m`, `c`, `k` and `h` stay as they are. So do the argument values (the `0` passed to `k` in case 25 and to `h` in case 26), and so does the call order within each case. Case 26's comment says the property is set after the description, and case 25's says it is set before. Case 12 sets the label and the value separately on purpose. Reordering anything would change what is announced. I also won't touch the commented-out kinds 5, 20 and 27, since nothing builds them.

On edge cases: the casts now target the new types, so whatever the clear-and-set and semantics modifiers pass in must really be an `H0.k_2`. Otherwise every semantics branch throws on its cast. I still need to check that the other files hand this receiver type over consistently. Case 2 keeps its null guard, so a missing controller still does nothing. The `KeyboardActionScope` casts in cases 2 and 13 keep their `androidx.compose.foundation.text` name, and I need to confirm that type still resolves. The sibling dispatcher also keeps `androidx.compose.ui.semantics.LiveRegionMode`, so one mixed namespace is already accepted there.

Beyond this file, every other caller of the old helper and receiver names has to move at the same time, or the build stays split. The sibling files are already doing that, including swapping `F0.e_2` for `errors.BuyActionException` and the graphics and text types. I should search the project for any remaining `SemanticsPropertiesKt`, `SemanticsConfiguration`, `FocusRequester` and `r6.n_2` references after this.

A test should pin the announced strings per kind. The wheel prefix is followed by slot labels joined with the enumeration comma. Footprint and collect rows use the one-decimal price. The product price is formatted with `Locale.US` to two decimals. The address parts drop blank entries before joining. The shop label falls back to the default shop word. Case 23 marks the card disabled only when `enabled` is false, and case 3 leaves the description alone when `amountLoadingDescription` is null. Case 2 with a null controller should be a no-op, and case 13 should call `b()` on the requester.